The elaborate-recommend item in the system notification list loads its cover image through AdHelper. That class is becoming the app's chat login/logout and chat-opening helper, not a place for image loading. The provider should load the cover through the IM-side facade, like the other IM screens.

ElaborateRecommendProvider binds an item's title, description and cover. It fills ivLogo by calling AdHelper.loadImage with the item view's context and getCover_img(). AdHelper is being narrowed to signing in and out of the IM service, opening P2P chats and pushing jobs. Its image and request helpers probably go away. Once that happens this call stops compiling. The neighbouring WhoSawMeAdapter and IMWhoSawMeActivity already import IMFacade and are moving their AdHelper calls onto it. I use the same home here rather than keeping a thin image method on AdHelper, so the uikit code has one entry point for shared services.

The fix swaps the import to IMFacade and calls IMFacade.loadImage with the same arguments. I still need to check that IMFacade exposes loadImage with this (Context, url, ImageView) shape and the same placeholder behaviour. A quick test should confirm a recommend item still shows its cover, and that a null or empty cover URL doesn't crash the list.